Scroll-listener lambdas in several activities use meaningless parameter names such as i, i1, i2, i3. Implementations of showMatchUsersContent also name their two int parameters differently from one activity to the next. This makes the code hard to read and easy to misread. The parameter names should say what each value means and match across implementations. Behaviour stays the same.

In MoreConversationActivity, initScrollViewListener passes a NestedScrollView.OnScrollChangeListener lambda whose parameters are nestedScrollView, i, scrollY, i2, i3. Only scrollY is meaningful, and the body compares it to 0 to hide scrollUpButton. EventDetailsActivity is worse: it compares i1 > i3 and needs a comment to explain that these are the new and old vertical offsets. I am renaming to v, scrollX, scrollY, oldScrollX, oldScrollY, which follows the listener's parameter order, so the comment there can go. showMatchUsersContent has two int parameters named totalUnreadMessages and totalMatchedUsersRequests here and pageNo and lastPosition in MatchedUserActivity. I will name them likedMe and pendingRequest in both. That these are the right meanings, and the same names in the interface and any other implementations, still needs a check against the view interface.

While in initConversationRv, I will drop the local ConversationAdapter variable and assign the field directly. All of this is renaming, so there is nothing new to test. The existing behaviour, hiding the button at scrollY == 0, must stay as it is.